The action handler reaches straight into the internals of the lifecycle classes it uses. It pulls entries out of the mediator's source map and detaches the observer by hand. It reads a fragment's key field. It initializes the view owner and then reads its registry and state fields directly. This is hard to read and easy to break, because any change inside those classes silently changes what the handler does. The handler should work only through the public lifecycle operations. It must keep its current behaviour: detach the old source when the live data is swapped, skip fragments with pending operations, and observe only once the lifecycle has reached at least CREATED.

Today, when the watched live data changes and a previous one exists, the handler casts `this.third` to the mediator. It removes the previous live data from the mediator's map through `mediator.l.e(...)` and, if an entry comes back, calls `source.J.j(source)`, which probably detaches that entry's observer. It then stores the new value in `ref.value`, even when that value is null. In the view-lifecycle case, it compares each pending operation's first element with `fragment.key`. If no operation matches and the owner is non-null, it calls `initialize()` on the view owner, reads its `registry` field, checks `registry.d.a(CREATED)`, and adds the observer from `navigator.observerFactory` with `registry.a(...)`. The field and method names are unclear, so what each step does has to be inferred.

I want the detach to be a single call on the mediator, so it owns its bookkeeping. The mediator gains a method that removes the source from `sources` and, only if an observer was registered, calls `source.removeObserver`. That gives the same null guard the handler used to write inline, so removing a source that was never added stays harmless. I prefer this over keeping the map lookup in the handler, because the handler should not know how the mediator stores its sources. For the lifecycle case I switch to `LifecycleOwner`, `getLifecycle()`, `getCurrentState().isAtLeast(Lifecycle.State.CREATED)` and `addObserver`, and I compare against `getTag()`. Two things still need a look: whether `getTag()` returns the same value as the old `key` field, and whether `getLifecycle()` performs the initialization that the explicit `initialize()` call used to do.

Several behaviours must not change. When the previous live data is null, nothing is removed. Setting the same live data again does nothing. A null new value leaves no source attached. A test should swap live data and confirm that the old source no longer delivers values. It should also check that the observer is added only when no pending operation carries the fragment's tag and the view lifecycle is at least CREATED, and that it is not added when the owner is null.